The nearby-business category picker and the city picker come up empty. Their requests do not reach the configured API server. Both lists should load from the same backend as the rest of the app, including a local test server, so users can filter by type and city.

In AppUtils, fetchGaodeTypes and fetchGaodeCities pass their full endpoint strings to ConfigUtil.getConfig and use the result as the HttpRequest URL. getConfig probably looks up a setting by key rather than building an address. If so, the value returned is likely null or unrelated, and the request never goes to the configured host. I'll switch both calls to ConfigUtil.buildUrl, which should map the placeholder base onto whatever host is configured. The rest stays as it is: the HttpRequest with 2, prepare(), and the SelectItemListTypeRef parsing.

I'm keeping the odd path spellings "fecthGaodeType" and "feachGaodeCity". The server routes probably use exactly those names, and correcting them here would break the requests. I still need to check that buildUrl exists and handles this base form, and whether other methods in this file make the same getConfig mistake. A test should pin down that, against a local fake server, both endpoints are requested and the callback gets a non-empty SelectItem list.